The syntax search service signals a timed-out search by setting a bare 206 status, with a trailing comment explaining that it means partial content. Related search and browse code has similar unexplained literals. The partial-content status should read as a named value, so the intent is clear without comments and stays consistent across the search code.

In SyntaxSearchService, two search paths build a Response after running doSearch or the enabled/disabled index searches. When result.hasTimeout() is true, both call response.responseCode(206), with a comment saying it means partial content. The behaviour is correct, but the bare number repeats in both places and only the comment explains it. The servlet API already defines HttpServletResponse.SC_PARTIAL_CONTENT. The class already imports HttpServletRequest from jakarta.servlet, so importing the response interface is a natural fit, and the comment can go. I prefer the standard constant to a private local one because it is the name other servlet code uses for the same code.

Nothing else in the file changes. Only the status argument changes, and the Response still passes result.hasTimeout through. In the same cleanup, the builder's node type 0 check should use the folder node type constant from SyntaxSearchQueryUtils, and the browse service's "-1" should use its no-more-items value. Existing tests that expect 206 on a timeout should pass unchanged. A test could check that a timed-out search still returns 206 and a normal one does not.